Item deliveries containing non-stackable items, such as tools or armor, can lose items. The free-slot check assumes every stack holds 64, so the delivery goes ahead even when the inventory cannot hold it all, and the excess silently vanishes. Deliveries should only proceed when everything will fit.

Right now the pre-check in ItemDeliveryTask adds up required slots as the ceiling of amount over 64 for every item entry. That is correct for most blocks, but wrong for anything with a smaller max stack size. Five swords count as one slot, while addItem actually needs five. Whatever addItem cannot place is not handled, as the existing comment admits. The fix is to resolve the Material during the slot count and divide by mat.getMaxStackSize() rather than by a hard-coded 64. Handling the leftovers that addItem returns would be the other option, but then the delivery would be partly done, and the all-or-nothing slot check exists to avoid exactly that.

Resolving the material this early means an unknown name has to be handled here. I report result code 2 with an "Unknown material" message and stop before anything is given. I still need to check that the later giving loop stays consistent with this early rejection. Tests should cover a tool amount larger than the free slots being rejected, and a 64-stack material still being counted as before.